Favourite and cached-JSON calls on the helper identify each media type by a bare number: announcements use 5, photos use 2. These values are repeated across fragments, activities and presenters. One mistyped number silently mixes up cached records or favourite ids between types. I want each media type referred to by one shared, readable name.

In the announcement fragment, both the confirmed unfavourite dialog path and the swipe path in favourites mode call dbHelper.markUnFavourite(5, id). The announcement activity and presenter call fetchJson, getFavouriteIds, markFavourite, insertJson and markUnFavourite with the same literal 5. The photos details activity uses 2. A comment already warns that cached records and favourite ids only line up while every call passes the same value. That dependency is exactly what a literal repeated per file makes fragile. The cleanest fix is named int constants on CommonDb in the storage package, ANNOUNCEMENT_JSON and PHOTOS_JSON, imported wherever the helper is called. I'm not changing the helper's signatures, so this is a pure substitution.

The constants must keep the same numeric values, 5 and 2. Otherwise rows already stored on devices stop matching and users lose favourites and cache. Every remaining call site in the other media screens needs the same treatment, and those still need a search. A test should assert that the constant values equal the previous literals and that a favourite marked under ANNOUNCEMENT_JSON is returned by getFavouriteIds for it.